Posting the external junk notification can fail on newer Android releases, which reject a PendingIntent that does not declare whether it is mutable. The notification built in ExternalJunkContent should keep working there, and a tap should still open the activity with the latest placement name.

ExternalJunkContent builds an activity PendingIntent with request code 803009 and only FLAG_UPDATE_CURRENT. Because the code is fixed, a repeat call reuses the same PendingIntent and replaces its extras, including EXTRA_ORIGIN_EXTERNAL_PUSH_NAME. Newer platform versions require every PendingIntent to state its mutability, so creating this one with no mutability flag is the likely cause of the failure. Nothing downstream needs to fill in or change this intent, since the extras are set before creation. That makes FLAG_IMMUTABLE the right choice, and I can OR it with FLAG_UPDATE_CURRENT. The creator can still update extras, so the "latest placement wins" behaviour should hold. The other notification and toggle builders have the same pattern, so they get the same flag.

ExternalBigFilesNotifier guards the flag with an SDK_INT >= M check. Here I use the plain constant, matching most call sites. I still need to confirm the minimum SDK and how older releases treat the unknown bit. A test should build the PendingIntent on a recent API level without an exception, and check that a second call with another placement carries the new extra.